Reading the saved address list, and the saved address in the alarm service, builds generic types through an unclear class, com.google.b.c.a_2, instead of Gson's public type-capture API. That makes the code hard to read and fragile. These reads should use Gson's standard type token.

Right now getAddressList passes PreferenceHelper.getObjectSPR a Type that comes from an anonymous subclass of com.google.b.c.a_2<List<Address>>. It casts the result to List<Address> and returns an empty ArrayList when the result is null. The same odd class builds the Type for a single Address in AlarmService.fetchWeather. The file already imports Gson, so the clear route is com.google.gson.reflect.TypeToken. It captures the generic parameter in the same anonymous-subclass way and returns it from getType(). I'm choosing it over a raw List.class because a raw class would lose the Address element type, and Gson would probably give back maps instead of Address objects.

I'll add the TypeToken import to both files and swap the anonymous class. The unchecked cast and the null-to-empty fallback stay as they are. Other uses of com.google.b.c.a_2 in the project still need a look. A test should save a list of Address, read it back through getAddressList, and check that the elements really are Address instances. It should also check that a missing key gives an empty list.